The readability column, like the other config-dependent columns, still reaches crawl settings through the link's snapshot and reads the difficulty's plain label. It no longer matches the renamed link and label APIs. Bring it in line so the column builds and shows the difficulty text again.

In ReadabilityColumn, computeValue checks isReadabilityEnabled on the crawl config, which it gets through paramAbstractCacheableData.snapshot(). Only if readability is on and the stats are not ReadabilityStats.EMPTY does it set the cell to the difficulty label from ReadabilityScorer.difficultyFor. Otherwise it returns null so the cell stays blank. The surrounding columns (ReadabilityScore, UniqueOutlinks, ExternalOutlinks, Cookies, Segments, PercentOfTotal, PdfSubject) are all moving from snapshot() to getOwner() for config access. Display names are moving from getLabel to getLocalizedName. This column has to follow both renames or it will not compile against the new API.

I am keeping the logic exactly as it is: same null for disabled or empty stats, same difficulty lookup. Only the accessor and the name method change. I should probably check that the difficulty enum really exposes getLocalizedName, since only TableGroup and OverviewTab are confirmed. A test should pin that a disabled config or EMPTY stats give null, and that real stats give the difficulty's localized name.